The help/guide pages in the Help fragment hold on to styled resource arrays after their images are set, and Android lint warns about it. Each guide page inflates its layout in a roundabout way. The guide screens should release what they no longer need and load their layouts the standard way, so pages can be paged through repeatedly without leaking resources or raising warnings.

The page-building method in Help inflates each guide layout by first fetching an XmlResourceParser through getResources().getLayout(res_layout) and then passing that parser to the inflater. The parser is never closed. The inflater has an overload that takes the layout id directly and manages parsing itself, so passing res_layout straight to inflate is simpler and avoids the stray parser. I keep the null parent, as the existing comment explains, so the adapter can attach the view to the pager container.

For guide_one and guide_two, the code reads drawable ids from array_one and array_two, probably TypedArrays obtained with obtainTypedArray, and never recycles them. TypedArrays are pooled and should be recycled once read, so I call recycle on each array right after the last getResourceId call in its branch, before leaving the branch. A check should confirm that both guide pages still show the right images and that repeated paging produces no lint or StrictMode recycle warnings.